When editing a group thread, a failed save or a failed file upload is not handled. The progress dialog can stay open and the user gets no feedback. Editing a thread that has no voice length can also break submission. Failures should be reported clearly, and saving should work for threads without voice.

Right now receiveFail only handles two tags. Tag_Add_Thread shows "发表失败,请重试", and Tag_Get_Shop_Detail goes to the base class. A failure tagged Tag_Save_Thread or Tag_Common_Upload falls through every branch and nothing happens. For a save, that probably leaves the dialog opened before the request on screen, and the user gets no toast. I'll add a Tag_Save_Thread branch that calls dismissDialog() and shows "保存失败,请重试". Tag_Common_Upload goes to super.receiveFail, like the shop-detail case, since the base class probably already has generic handling for it. That is simpler than writing custom upload-failure logic here.

Separately, when threadForEdit exists, voiceLenth is set from getFt_voice_length(), and that can be null for threads without audio. A null there probably ends up in the request parameters or in later string handling. I'll default it to "" so it matches the case where nothing is being edited. Tests should check that the dialog is dismissed and the toast appears on a save failure, that upload failures reach the base class, and that editing a thread with a null voice length submits without error.